Two phone bugs in the task files screens. When the phone is rotated while a voice note is being recorded, the take in progress is never stopped. Its recorder keeps the microphone, and the recreated screen cannot start a fresh recording cleanly. In the photo viewer, zooming a photo and then swiping to another page can leave the photo that was zoomed still zoomed, or reset the wrong page. This happens because pages are not reliably reset by position. The wanted outcome is that rotation frees the microphone and the voice screen records anew, and that leaving a photo always unzooms it. Both should be covered by tests.

Two behaviours need fixing, and the test class needs a case for each. In the voice screen, the recording fragment starts a take by simulating a click on its image button. That click toggles `recording` and drives `mRecorder`. Nothing stops the take when the view is torn down. On a rotation the old fragment's view goes away while its recorder still holds the microphone, and the new fragment then tries to record on top of it. The fix I want is an `onDestroyView` override that performs the same stop click whenever `recording` is still true. That reuses the existing stop path rather than duplicating release logic. The prepare path also needs care. If `prepare()` throws an IOException, the code today goes on to call `start()` on an unprepared recorder. I'll release the recorder, null it, reset `recording`, restore the stopped-state texts and button image, and return.

In the viewer, the page-change listener resets zoom with `filesPager.getChildAt(lastPage)`. That assumes child indices match adapter positions. A ViewPager keeps only a few pages as children, in no positional order, so the index can point at a different page or be out of range. The exception is then swallowed by the try/catch. Another option would be tracking views per position in the adapter. It is simpler to loop over every child and reset each `TouchImageView`, by setting `normalizedScale` to 1 and calling `fitImageToView()`. Only the page being left can be zoomed, so resetting all kept images is harmless. The `instanceof` check skips pages that are not images, such as media pages.

For the rotation test, I open a paid new task and go to add a file. I click the voice option in the dialog, then build GetVoiceActivity from the next started intent with an `ActivityController` so that I can call `recreate()`. Before recreating, I grab the first fragment's `mRecorder` from the container. This needs `VoiceRecorderFragment` and `mRecorder` to be accessible from the test package, which still needs a look. After the recreate, the shadow recorder's state should be `STATE_RELEASED`, and the new activity's `text_state` should read the `recording` string. That pins both freeing the microphone and starting a new take.

For the viewer test, I attach two gallery images of 50 and 60 pixels and open the viewer on the second item. I can't rely on child order, so I find the page whose bitmap width is 60. Two quick down/up pairs on it make a double tap, and I assert `normalizedScale` is 2. That assumes double-tap zoom reaches 2, which the assertion itself checks. Then I switch to page 0 and assert the scale is back to 1.

The tests need imports for MediaRecorder, Robolectric, ActivityController and ShadowMediaRecorder. The existing helpers `paidNewTask`, `click`, `text`, `grid`, `attachFromGallery` and `open` cover the rest.